Some drawing code in TrainingPlanProgressView is hard to read. The width-based scale factor is held in a variable called `h`, which looks like a height. Two single-use `resId` locals add noise between a resource lookup and where it is used. This is a readability cleanup. The progress bar must still look and behave exactly as it does today, so later changes to the layout math are less error-prone.

Right now the bitmap setup stores the id for "drawable/progress_current" in a local `resId` and then decodes it. The three sibling bitmaps beside it pass `this.trainer.getResourceId(...)` straight into `BitmapFactory.decodeResource`. The drawing code does the same thing for "dimen/progress_item_width", while the height dimension is looked up inline. The worse issue is `h`. It is `width / 486.0f`, a scale relative to a 486-wide reference, yet it multiplies widths, heights and the 12.0f marker size. Anyone reading `itemHalfHeight = ... * h` would reasonably think height is involved. I'm renaming it to `scale` and inlining both `resId` lookups so each statement reads the same way as its neighbours. I prefer this to the other option the code hints at, pulling every lookup out into named locals, because that would add lines without making anything clearer.

Evaluation order doesn't change anything here. Each lookup still happens exactly once, and none of them has side effects that depend on when it runs. The arithmetic is identical, so the half-sizes and marker size are the same floats. I need to check that no other `resId` or `h` in the same scopes was relying on these locals. Other views in the project get the same kind of renaming, so I'll keep the naming consistent. No new tests are needed. An existing rendering or layout check should still pass unchanged.